The swipe-to-refresh listener for the SeldaVex list screen imports SeldaVexListActivity from a package path where it no longer lives, so the list screen's helpers do not build. The import should point at the activity's current location, and the null check should use a readable call.

At present RefreshListener imports SeldaVexListActivity from the screen.seldavex.list package. The activity now lives under screen.officialstore.list, so the import no longer resolves. The same stale import sits in the sibling listeners and runnables in app.seldavex.list, among them ReloadClickListener, OpenSearchClickListener and the badge and loading runnables. Those all need the same fix, and the search activity import in OpenSearchClickListener needs it too. My plan is to repoint the imports and not move the activity back, because the activity now lives under screen.officialstore.list.

While I am in these files I am also swapping Intrinsics.g for Intrinsics.checkNotNullParameter. The name g is unclear, and the explicit name says what the call does. The behaviour of onRefresh should stay as it is: it checks the activity, then calls getPresenter().refresh(). A quick test should pin that a refresh gesture still reaches the presenter's refresh. Any remaining uses of g in other files still need a look.